The base ASN.1 object type is called `Asn1Object` in some places, but the project is standardising on `ASN1Object` as the type name. OctetStringValue still uses the old name, so it falls out of step with its siblings and won't compile once the rename lands everywhere.

OctetStringValue uses `Asn1Object` in four places. One is the local variable in `fromTagged` that holds `tagged.getExplicitBaseObject()`. Another is the static `Asn1Object.fromBytes` call in the byte-array branch of the instance lookup. The last two are the return types of the `toDer` and `toDl` overrides, which just return `this`. Related classes such as DerOctetBytes, Asn1OctetStringHolder and MessageSerializer2 are moving to `ASN1Object`. Once the type itself is renamed, these references and the override signatures no longer line up, so the file has to follow.

This is purely a name change. I'm not touching behaviour, casts or the error paths. The `instanceof OctetStringValue` check and the cast to BitStringObject before `toDer()` stay as they are. I still need to check that BitStringObject and TaggedObject3 already expose the renamed type in their signatures. Beyond compiling, a useful test would be to parse an encoded octet string from bytes and from a tagged object and confirm the same value comes back as before.